In the alarm picture screen, when the full-screen picture is open and event 69642 arrives, the full-screen image is not refreshed. Also, after zooming it and pressing Back, reopening it keeps the old zoom. Both should reset cleanly so the viewer behaves predictably.

In the handler case 69642, the code calls showImage on alarmParticularsMoveAlarmPic1. Then, if alarmParticularsBigImageLayout is visible, it calls showImage on alarmParticularsMoveAlarmPic1 a second time, with the same arguments. That second call looks like a copy-paste slip. The visibility check only makes sense if it updates the big view, alarmParticularsBigImageLayoutIm. So I'll point that call at the big image view and keep the condition as it is.

The Back handler hides alarmParticularsBigImageLayout and returns true, but it leaves the zoom state on alarmParticularsBigImageLayoutIm. Before hiding the layout, I'll call clearScale on that view so the next open starts unzoomed. Resetting on close, instead of on open, covers every later entry into the viewer. I should check that clearScale exists on that view's class and is safe to call when nothing is zoomed. A test should show that after event 69642 the big view gets the image while it is open, and that after Back and reopening the scale is reset.